The order-list tests keep their own copies of steps that other test bases also carry: reaching the home screen's content, placing and submitting store orders, and grabbing the latest popup. They also find things by position. The order tab is picked as the third bottom tab. The shown list is taken from the child fragment list at the pager's current index, but that list also holds other pages and Glide's own fragments, so the test can end up reading the wrong fragment. The tests should use the shared helpers, pick the tab by its visible label, and find the visible order list in a way that holds up.

OrderListTest builds its fixtures through an Orders helper, with Orders.place and Orders.submit. openOrderTab spells out its own route to the home content: it waits on txt_home_reload, dismisses the latest dialog, calls showHomeContent, idles, and then clicks child 2 of the CommonTabLayout. pickRange reaches into the application shadow for the latest popup window. StoreSideTestBase and BoardTestBase each carry their own versions of these pieces: clickText, find, switchTo, the home route, and the order placing and submitting. I am moving that shared layer down into AppTestBase so every test writes these steps the same way, and this class should call the shared versions rather than keep private ones.

The real fault is in shownList. It reads the ViewPager's getCurrentItem and uses that number as an index into tab.getChildFragmentManager().getFragments(). That list does not line up with pager positions. The pager may have created pages in another order, it keeps neighbours alive, and Glide adds its own request-manager fragments to the same manager. A test can pass by luck and later read the wrong page or a fragment with no view. I would rather ask each fragment whether it is the shown one. I loop over the child fragments and take the first OrderListFragment whose getUserVisibleHint is true and whose getView is not null. The pager adapter probably sets that hint on the primary page only. If nothing matches, the loop throws an AssertionError saying no order list is shown, instead of handing back null and failing later with a less clear error.

For the tab, clicking child 2 of the tab layout depends on the tab order. Clicking by the label "订单" through the shared clickText says what the user does. If the label is missing, clickText fails with the texts it did find, so a broken test explains itself. The match is on exact trimmed text among visible views, so the label has to read exactly that. Reaching home content goes through the shared behindTheCheck on homeScreen.get(). I still keep the ActivityController in homeScreen so later tests can drive the activity's lifecycle. The idleFor(300) and the loop that finds HomeOrderFragment stay as they are.

Orders go through placeOrder and submitOrder from the base class, with the same arguments: an empty first argument and pairs of goods id and quantity, such as 1003, 5, 1006, 2. The bills should come out as before. Orders in this package is probably no longer needed once every caller has moved, but that needs checking across the test tree. pickRange takes its window from latestPopup, which should return the same thing the shadow lookup did.

After this, the imports for ViewPager, CommonTabLayout, RuntimeEnvironment and the static shadowOf are no longer used and can go. The other test bases shrink in the same way. I need to make sure nothing else still calls their removed copies, and that clickText and find, which now live in AppTestBase, resolve here without a local import.

No behaviour of the app changes, so the check is that the four tests still pass and still cover the same ground: status tabs with date ranges, the next page loading on pull-up after 21 orders, the reload after coming back from a detail, and reorder from search. shownList in particular has to return the list of the currently selected status tab after selectStatus has switched pages, and after leaving and coming back from a detail. Those are the cases where the old index lookup was weakest.